When a user reactivates a booking and pays for a new date, the payment and bank screens lose track of which booking it was. Closing the bank's page should bring the user back to that same booking. The payment request should also carry the chosen date and payment method.

Right now MyEvraroCanjearFechaUsuarioTask gets only the codSf from the reservations adapter or from the booking detail screen. When it opens the date-picking activity, it passes codSf, precioTotal and similar extras, but nothing that identifies the booking itself. Downstream, TestMailSfTask and ShopBagSFWSTask therefore have no booking id to forward. The bank or PayPal screen cannot reload the booking afterwards. I can't re-derive the booking from codSf reliably, so the simplest path is to carry the id explicitly. This task is the first link in that chain.

I'll add an idReserva field with a setter, set it from both callers using getIdReserva(), and put it on the intent only when it is non-null. That matches how codSf and precioTotal are handled. The activity reads the extra with getIntExtra and a default of 0, so a missing value gives 0. The same setter-and-extra pattern goes through TestMailSfTask and ShopBagSFWSTask, though ShopBagSFWSTask puts the extra without the non-null check. ShopBagSFWSTask also adds fecha and metodo_pago to the POST. Tests should check the fecha posted to the shopBagSf endpoint, idReserva on the PayPal intent, and that closing the bank page re-requests the booking with id_reserva 1003.